The same shared types, such as DatabaseProvider, DeviceModel, SyncTarget, WeatherStockClient, DeviceCommandSender and DeviceConnection, are imported from different scattered package paths in different files. Point this weather/stock sync file at their single canonical packages, so every caller agrees and the build resolves consistently.

This file imports DatabaseProvider, DeviceModel, SyncTarget, WeatherStockClient, DeviceCommandSender and DeviceConnection from a core.wear.device tree. Other files reach the same names through core.wear.app, core.base, modules.wear, sdk.wear and other trees, and they are moving to one location for each type: app.realm.schema for DatabaseProvider, com.xiaomi.miot.core.api.model for DeviceModel, device.base for SyncTarget, app.ble.api for WeatherStockClient and app.wear.transport for DeviceConnection. DeviceCommandSender probably belongs in device.bind.transfer. I repoint those imports only and leave DeviceManager, WearDevice and the proto and rx imports alone, since no shared home for them is settled yet.

I'm not adding aliases or wrapper classes at the old paths, because that would keep two names for one type. The risk is that the canonical classes' method signatures may differ from what this file calls. I still need to check that and look at the call sites that use them. A compile of this file, plus a check that no file still imports the old paths for these types, is the real test.